Several classes in the app define a helper named getMimeType that does not return a MIME type. It returns whatever text follows the last dot in a path, so "b.tar.gz" gives "gz" and a path with no dot comes back whole. The name misleads anyone reading or calling it, and the doc comments have to keep warning "not a MIME type". The helper should be renamed everywhere to say what it really returns, with every call site and comment updated. The behaviour must stay exactly the same: the same strings come back and the same files get matched.

In this adapter, the binding code picks an icon or preview by comparing the result of getMimeType(file.getPath()) against literal strings: "doc", "pdf", "txt", "zip", "png"/"jpg"/"mp4" for the Glide preview, "mp3", and "apk". The static helper returns fileName.substring(lastIndexOf(".") + 1). That is an extension, not a MIME type, and its own comment says so. The same helper is copied as an instance or static method in several other classes: the video fragments, BigsFragment, FileManagerAdapter and FragmentFile. Each copy carries a similar disclaimer.

The only problem is the name. Anyone who sees getMimeType would expect something like "image/png", and the comments have to correct that every time. I'll rename it getFileExtension in each class that defines it and update every call site. Once the name is accurate, the "not a MIME type" wording in the comments is no longer needed, so I'll remove it. The examples and the no-dot note stay, because they still explain the odd edge behaviour.

The obvious alternative is to actually return MIME types, for example through MimeTypeMap, and compare against "application/pdf" and similar. That would change behaviour. Every comparison is against a bare extension, and some extensions, such as apk, map to MIME types that none of the branches expect. That is a far larger and riskier change than this task calls for. A second option would be to fold all the copies into one shared utility. That is tempting, but it widens the change into moving code between classes and adding imports. A rename of each copy in place keeps this purely mechanical.

Edge cases have to stay exactly as they are, and I am not fixing them here. Matching stays case-sensitive, so "PHOTO.JPG" gives "JPG" and falls through to the default icon. A path with no dot returns the whole path. In FileManagerAdapter, a dot only in a directory name gives a tail like "b/clip". The body of each copy does not change, so all of this carries over.

Beyond the classes I know about, I still need to search the project for any remaining getMimeType callers. Because some copies are public static, another class may call FilesAdapter.getMimeType or FileManagerAdapter.getMimeType directly, and those calls would stop compiling. The compiler will catch any I miss, which makes the rename low-risk. I should also check that no class already has a getFileExtension method that would collide with the new name.

A test should fix the helper's outputs so that the rename provably changes nothing. "a/b.tar.gz" should give "gz". "/sdcard/README" should give itself. "PHOTO.JPG" should give "JPG". "/a.b/clip" should give "b/clip". A binding check on the adapter, if feasible, should confirm that a ".pdf" path still gets the pdf icon and a ".png" path still shows the image view.